The speed-setting wheel's listener is still written against the old wheel scroll interface, the old constants holder and the old item table. It no longer fits the current wheel view and shared helpers. It needs to plug into the wheel's scrolling-listener mechanism and read its labels from the same speed table the dialog uses.

Right now `WheelChangeListener` implements `WheelScrollListener` with `onScrollStarted`/`onScrollFinished`. On finish it reads a label from `WheelItems.items` and `Constants.code`, and uses neither. The dialog registers it through `addChangeListener`, but the wheel's scroll callbacks belong to the `OnWheelScrollListener` contract, which has `onScrollingStarted`/`onScrollingFinished`. I'll implement that interface and leave both bodies doing nothing useful, as they do now. I'm not inventing new behavior, and the dismiss logic in `SpeedSettingDialog` stays where the real speed comparison happens.

The label should come from `CommonUtils.speedLabels`, which is the same array the dialog's `NumericWheelAdapter` is built from. That way the index from `getCurrentItem()` lines up with what the user sees. `Constants` now probably lives in `util` as a Kotlin object, so from Java it is reached through `INSTANCE.getCode()`. The dialog also has to switch to `addScrollingListener`, and I'll need to look for any other users of the old interface. A test should check that a finished scroll with an index inside `speedLabels` does not throw.